The Plans screen no longer lines up with the rest of the app. Tier info, theme colours and the feature-comparison rows now use different names, so the screen fails to build. Checkout also is not tied to the signed-in account: the purchase callback gets the tier's display name and no session, and its error may be null.

Wanted: the screen builds against the current definitions and looks as it did. A purchase is started for the logged-in session, and a failure always carries an error code. Tapping a plan while signed out does nothing.

Right now PlansScreen reads tier.name, tier.price and tier.blurb from TierInfo, BradeniaColors.muted and BradeniaColors.success from the theme, and row.value from the feature rows. Those names no longer match their definitions, which now use label, priceRupees, tagline, Muted, Success and values. I'll rename every use in the tier cards, in the comparison table header and cells, in the footer text and in the thank-you status line. Nothing about how they render changes. The top bar uses BackNavigationIcon. The new Settings and Devices screens build their back button inline, with an IconButton holding AutoMirrored ArrowBack and a "Back" description. I'll do the same here so there is no shared helper to depend on. TopAppBar then needs the ExperimentalMaterial3Api opt-in on PlansScreen.

The purchase contract is the larger point. onPurchase currently receives the tier key and display name, and it reports back with an error that can be null. The screen then falls back to "payment_failed" itself. The checkout side needs to know which account it is upgrading, so the second argument becomes the session token. The display name is only used by the screen, which already has tier.label for the status text. The error becomes a non-null String, so the screen passes it straight to friendlyPaymentError. I considered having the caller look up the token itself. Reading it in the click handler instead lets the screen avoid starting a purchase at all when there is no session. The callback must still call onDone exactly once, and I'll update its doc to mention the token.

Edge cases in the click handler. It clears errorText and statusText first, then reads SessionManager.getToken. If the token is null it returns from the button before purchasingPlan is set, so the buttons never get stuck disabled and nothing else changes. The cancelled path still shows nothing, and success still sets the status text before launching reload. reload never touches statusText, so the thanks stays visible. The doc on friendlyPaymentError still says callers pass "payment_failed" in place of null. That no longer describes anything and probably needs a look.

I'll pull the profile reload out of the composable into an internal object, HomeScreenActions. The name is unclear for a Plans helper, but that is where this logic is to live. To make that possible, the screen keeps explicit MutableState holders for the current tier, the error text and the loading flag, and still delegates to them with `by`. The helper keeps the same mapping: "free" becomes the empty key and "paid29" is treated as "paid99". On failure it sets "Couldn't load your plan.", and it clears loading on both paths. Because it takes plain state holders rather than composition locals, it can be driven outside a composable.

UsageRow now lives in this file as a private composable, with the label in Muted filling the row weight and the value in Medium weight. friendlyPaymentError becomes internal so it can be reached from elsewhere in the module. Whoever supplies onPurchase, probably the navigation host, must be updated to the new signature, forward the token to checkout, and always report a non-null code.

Tests should pin down four things. The tier mapping from free and paid29, and pass-through of other values. A failed profile fetch sets the error and clears loading. friendlyPaymentError gives the fixed messages for cancelled and for the verification codes, and unknown codes fall through to the generic text with the raw code in it. A UI test should show that a tap with no stored session leaves purchasingPlan unset and never calls onPurchase.